The load-state enum is exposed under the awkward name LoadState2 in the unnamed package. Everywhere it is used should refer to it simply as LoadState, so the name reads naturally and stays consistent across view models, fragments and list helpers.

AboutMeFragment imports unnamed.LoadState2 and compares the IRL state against LoadState2.SUCCESS when it decides whether to publish the story list. The condition is that irlState.result is SUCCESS and showIRLStories is true. Otherwise userList is set to null, which clears a list shown earlier. The enum is being renamed to LoadState across the codebase. HomeUserProfileViewModel, ApplyStoryStateUpdate, the list helpers such as from, withTotalSize and LoadStateHelper, FeedState and AnalysisEvent all move together. This fragment has to follow or it stops compiling.

The rename is purely mechanical. The import changes and the one SUCCESS reference changes, and the condition and null-clearing behaviour stay exactly as they are. I am not keeping a LoadState2 typealias, because a single name is the point. Any remaining LoadState2 references in other files still need a search. No new test logic is needed, though an existing test of the story-list gating on irlState SUCCESS versus ERROR should still pass.